On the AI skin screen, saving gives almost no feedback. While the retouched photo is rendered and written, no loading dialog appears. If nothing can be written, the save just stops without a word. The skin state (processing, no face found, ready, idle) is also drawn by the screen's own code, which repeats the shared state handling that other editor screens now use. I want this screen to show its skin state and its save progress through that shared handling: a loading dialog while saving, the saved popup exactly once on success, and the dialog closed when the save fails.

Right now AiSkinActivity collects `viewModel.loadingState` and passes each value to a private `showSkinState`. That function toggles the processing and no-face views, the compare button and the placeholder, builds `filterGroup` from `skinFilter` and, when there is a face mask, `maskFilter`. It also opens or closes the loading dialog and enables Done. `onSaveClick` runs the photo through `filterGroup` on the IO dispatcher and writes a JPEG to the cache directory. It then bumps the `SAVED_AI_SKIN_IMAGE_COUNT` preference and calls `showSaveResult` directly. No dialog is shown during the write, and a null bitmap ends the coroutine silently.

StateCallbackAdapter already has kind 5 for the skin state and kind 6 for the save state on this activity, and the restoration screen has moved onto that adapter too. So I'll build two adapters in `onCreate`. Both use the same arguments as elsewhere (2, the activity, its class, the method name and signature, 4, then the kind). I call `invoke(state, null)` from the collectors, matching how RestorationUiCollector now calls it. Kind 5 takes over everything `showSkinState` did, so that function and the SkinIdle/SkinNoFace/SkinProcessing/SkinReady/SkinState imports go. One thing still needs a look: `onSaveClick` reads `filterGroup`, so I have to confirm that kind 5 really assigns the activity's `filterGroup` when the state is ready. Otherwise Done would save through a stale or empty group. The photo itself stays on the screen's own `uiState5` collector.

For saving, I'd rather not keep calling dialogs from inside `onSaveClick`. Instead I'll drive `viewModel.idleState`, which starts at `IdleState.INSTANCE`, through three save states. A "saving" object is set before the coroutine launches, and kind 6 shows the loading dialog for it. A cancelled object covers a null result, and kind 6 closes the dialog. A data class carrying the file's Uri covers success, and kind 6 closes the dialog and shows the saved popup. The success class is named `SkinEffectError`, which is unclear for a successful save, but kind 6 expects these types by name, so I keep them as they are. The counter increment stays before the success state is set.

The popup has to be shown once only. `idleState` keeps its last value, so a collector that starts again after the lifecycle restarts would receive the success state again and show the popup a second time. After handing a success state to kind 6, the collector therefore resets `idleState` to `IdleState.INSTANCE`. I leave the saving and cancelled states in place. Showing the dialog again for a save that is still running is correct. Closing a dialog that is already closed should be harmless, though I should check that kind 6 doesn't treat `IdleState` in some way I don't expect. `collectLatest` means a quick succession of states only renders the latest one, which suits this flow.

A few edge cases. A second tap on Done while a save is running just sets the saving state again. If the GPU render returns null, the user now sees the dialog close rather than nothing at all. If there is no photo, `onSaveClick` returns before touching `idleState`, so no dialog is left hanging.

A test should check the order of states across a save. A successful save should go saving, then success with the written file's Uri, then back to idle. A failed write should go saving, then cancelled, with the counter unchanged. The saved popup should appear once even when the collector resubscribes after the activity stops and starts.